When a clubbed line, such as a stone or a service charge, is posted IN on a movement, the batch stock record for the clubbing does not take its item amount. A stone worth 2000 leaves no amount in the batch clubbing. The batch should carry the amount, and reversing the movement should take it off again, so that barcode and approval lookups report correct values.

In the stock-updating branch of MaintainBatchServiceImpl, the IN case for a clubbed batch stock is an empty block. The quantity handling above it runs, but batchStock.getItemAmount() never changes, so the inventory_batchclubbing row keeps no amount. The decrementStock branch has the same empty IN block, so a reversal would not reduce an amount either. The fix is to add inv.getItemAmount() on increment and subtract it on decrement. On increment I also call updateClubbingBatchRateOnAddition(batchStock, inv, mainBatch), so the rate kept for the clubbing follows the new total. The decrement side only adjusts the amount and leaves the rate alone. I still need to check whether that holds when a partial reversal leaves a mixed rate.

Both sides assume batchStock.getItemAmount() and inv.getItemAmount() are non-null. I should confirm that they default to zero. A test should post an IN line with a clubbed STONES line worth 2000 at 0.6 gross. It should then assert one clubbing row with ItemAmount 2000 and BalQtyInUnitGross 0.6.